The error consumers in the delivery-address presenter package, and similar consumers elsewhere, call the null-check helper through the unclear names `g0.d0.c.Intrinsics.d` and `g0.d0.c.l.d`. They should use the standard Kotlin runtime null-check intrinsic under its real name. That makes them readable and makes them link against the actual runtime.

Today `SaveErrorConsumer.j` casts its argument to `Throwable`, hides progress, and calls `setErrors(false, g0.y.l.a_4)` on the view. It then null-checks `it` through `Intrinsics.d`, imported from the `g0.d0.c` package, before passing it to `handleError` on `DeliveryAddressPresenter`. That helper and its package name are unclear. The intent is the standard Kotlin check `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(it, "it")`. The message argument stays "it". The rest of the method stays as it is, including the `g0.y.l.a_4` reference, which I leave alone for now.

Renaming only this file would leave the codebase mixed. The sibling `ErrorConsumer` in the same package, the city, main, analogs, pharmacy and offer consumers, and the clipboard and good-list handlers all get the same replacement. In some of those I write the fully qualified name instead of adding an import. A test should confirm that a null throwable still fails before `handleError` runs.